Saving a subscription from the add-transaction screen goes through without any checks. A blank name, a bad amount or a missing category gets stored anyway. The subscription form should validate these fields the way the rest of the screen does, show the errors on the form, and not save until they are fixed.

Right now `saveSubscription` hands `draftSubscription.value` straight to the save coroutine together with `onSaved`, with no checks. The view model already has `validateMerchant`, `validateAmount` and `validateCategory`, and they return an error or null. I'll run all three on the draft's `name`, `amount` and `category` up front. If any of them returns an error, I'll write the errors into the draft with `draftSubscription.update` and return early. That way the coroutine never starts and `onSaved` isn't called, so the screen stays open showing the errors.

I'm computing all three errors before checking any of them rather than stopping at the first failure. That lets the user see every problem at once, and a field that now passes gets its error cleared to null. This depends on the draft type having `nameError`, `amountError` and `categoryError` fields. Those fields, and the UI that shows them, probably still need adding elsewhere.

Tests should cover three cases:
- An invalid field blocks the save and leaves `onSaved` uncalled.
- Each error lands on the right field.
- A fully valid draft still saves and triggers `onSaved`.